After I edit my favourite apps and the save reports success, the stored app list does not change. The next time the apps screen is built from that stored list, my edits are missing. The saved favourites should persist, and the list should be readable in the form it is loaded back in.

In the save path of FunctionRepository, the code parses the stored newAppInfo into a JSONObject, serializes the list with JsonParser.toJson, and puts that string under "zdy". It never writes obj back to prefs. So only the in-memory list changes, and the stored app info stays stale. There is a second problem: even if it were written back, "zdy" would hold a flat JSON string. loadAppInfo probably expects a group array instead, with entries carrying sds_code and sds_coded, like the other groups.

My fix is to wrap the apps as a single group, an array holding one object whose sds_code is "zdy" and whose sds_coded is the parsed list, then put obj.toString() back into prefs under "newAppInfo". The try/catch around the JSON work stays. A test should edit favourites down to three, wait for the success toast, and then check that a fresh FunctionRepository's getDefaultFunctions returns exactly three.